OptionDataHolder keeps the "option_data" preferences store, but right now it only holds a name, a lock, a migrations provider and a dispatcher. It has fields typed with opaque names like v_2 and t0.c_2, and nothing hands callers a store. Callers need one process-wide preferences DataStore for "option_data", created lazily with its migrations applied. The types should read as the real DataStore and coroutine types.

Right now OptionDataHolder sets dataName to "option_data" and keeps the parent scope function (an n4.l_2), a dispatcher typed v_2, and a lock object. It also has a volatile cachedStore typed t0.c_2 that nothing in this class ever fills. Nobody can get a store from it, so the delegate role it is meant to play is missing. I'm retyping the fields to CoroutineScope and DataStore<Preferences>, in line with the neighbouring classes that now use kotlin.Unit, Preferences.Key and CoroutineDispatcher. I'm also adding an accessor that takes a Context and builds the store once.

I'm using double-checked locking on the volatile cachedStore rather than a plain synchronized getter, so later reads skip the lock. Inside the lock I re-check for null. I always use the application context, never the caller's context, so an Activity doesn't leak. I get the migration list by invoking scope with that context; I probably need an unchecked cast since l_2 returns Object. The store comes from PreferenceDataStoreFactory.INSTANCE.create with a null corruption handler, the migrations, the dispatcher scope, and a DispatchTask of kind 0 that supplies the file. DispatchTask's kind-0 branch still needs a look to confirm it resolves the "option_data" file. A test should check that repeated and concurrent calls return the same instance, and that the migrations provider runs only once.